The user view model no longer lines up with the data layer, which is moving to clearer names for the upload token's certificate field and the repository's balance-summary call. The image upload and the balance summary must keep working, with their behaviour unchanged, once those names change.

Right now the upload path reads `certificateValue` from the token inside `resp.data`. When the certificate is present it uploads through `OssUploader.uploadImageFromPath`. A null or empty image name counts as a failure, and a missing data object or certificate leaves `result` unset, so observers never fire. `getBalanceBrief` launches in `viewModelScope`, calls `repository.getBalanceBrief()` and posts the response. Alongside this, the token model's field is becoming `certificate` and the repository method is becoming `getBalance`. The balance fragment is also moving to descriptive names and calls `getBalanceBrief()`, which this file already defines.

I only switch the two call sites. I keep the view model's own `getBalanceBrief` name, because callers may rely on it, though I should check who does. The comment still says `certificateValue`, so it could use a touch-up. A test should check two things: `getBalanceBrief` emits exactly what `getBalance` returns, and a null certificate still leaves the upload LiveData without a value.